In ImageLoaderContext, the field, the constructor parameter and the getter that hold the GlideExperiments object are all named as if they held global transition options. They have nothing to do with transitions. The class also keeps a real map of transition options by class, so the name actively misleads anyone reading or calling this code. The naming should say plainly that this is the experiments object. Behaviour must stay exactly the same, and every caller of the getter must still compile.

Right now ImageLoaderContext stores a GlideExperiments instance in a field called globalTransitionOptions. The constructor parameter has the same name, and getGlobalTransitionOptions hands the value out. The same class also has transitionOptionsByClass, a Map from Class to TransitionOptions that holds actual transition configuration. A reader could easily think the two are related, or that the getter returns default transition options. The type declared on each of these is GlideExperiments, so the name is simply wrong. My guess is the name was copied from a nearby transition-related field.

The fix is a plain rename. The field, the constructor parameter and the getter all get named after experiments, and the constructor's assignment follows along. No types, ordering or logic change. Argument order in the constructor stays the same, so the call that builds ImageLoaderContext is not affected, since Java parameter names do not matter to callers. Leaving a deprecated getGlobalTransitionOptions alias in place would add noise for no gain. This looks like an internal class, so it is cleaner to update the call sites directly.

The getter rename is the one part that reaches past this file. Every place that calls getGlobalTransitionOptions has to switch to getExperiments, and I still need to search the project for those callers. Request builders or the engine probably read experiment flags through it. Reflection or string-based lookups of the old name are unlikely, but I should check for those too. No new test is needed because behaviour is unchanged. What pins the change down is that the project compiles and the existing tests that read experiment flags through the context still pass.